The composable lambda classes such as StateBoundContent take their composer and change-flag arguments under the generic names obj and obj2. That makes it hard to see at a glance which argument is the composer and which carries the skip bits. We want descriptive parameter names, with behaviour left unchanged.

In StateBoundContent.invoke, the first argument is cast to T.o_2 and used as the composer. The second is read as a Number, and its low two bits are checked against 2. When that matches and composer.B() is true, only composer.R() runs. Otherwise the body goes on to composer.W(5004770). Nothing about this logic is wrong. The problem is readability: obj and obj2 hide the roles, and the comment explaining the skip path has to refer to "obj2". I'll rename them composerArg and changedArg and update the comment so it names changedArg. The casts and the condition stay exactly as they are.

The same rename should be applied consistently across the sibling lambdas: ListSwitcher, BorderedSurface, ListItemContent (scope, index, composer and changed arguments), ListBuilder, StickerGridContent, and the set helpers in EntryScreen. That way the convention is uniform. Since only local names change, no test can observe a difference. Existing recomposition behaviour, including the skip path when the bits equal 2, should simply still pass.